On the payment plan screen, three things go wrong. A network failure gives the user no feedback. After logging in from this screen, later requests still send the old token. A response whose page has no data can crash the list handling. The screen should report network errors, use the fresh login, and treat a missing page as empty.

The network callback's onError is empty, so a failed request leaves the user on a stalled screen with no message. I'll show the existing net_error string through ToastUtils.showToastCenter, the same way this class probably reports other failures. In onActivityResult, when PAY_PLAN_REQUEST returns RESULT_OK, the code calls getPaymentInfo(loanId) but keeps the cached accessToken field. The login has just stored a new token, and requestNet in onResume also sends the field, so I'll reread it from SPUtils under CodeMap.accessToken before issuing the request. Rereading it in every request method would also work, but refreshing it at the one point where it can change is smaller.

In the success branch, mybean.getData() can be null, and sort(data) plus the page merge would then fail. I'll treat a null page as an empty ArrayList so the merge still runs and the page is simply empty. Tests should cover a null data page, a failed request showing the toast, and the token after a login result.